The profile header block in MainActivity (star rating, popularity index, follower count) copies each getter result into a one-use local before passing it to its view. This adds clutter that makes the refresh code harder to read. The block should read more simply, with the header showing exactly what it shows now.

In the success branch that fills the header, MainActivity reads customerBean.getStar(), getView() and getCollection() into locals named star, view and collection. It passes each straight to starview.setStarNum, ln_renqi_main.setNum and ln_guanzhu_main.setNum. None of those locals is used again. The one named view is also confusing in an Android activity, where view usually means a widget. Passing the getter result directly removes three declarations and changes nothing about what is shown. The call order stays the same, and the status read into isUseable stays after these calls, so the chinese section comments still sit right next to their calls.

The same header-filling code is repeated in at least two other places. Both also route the logo URL through a throwaway local. One is MineFragment; the other file's name I can't confirm. I want all of them in one style, so I'm making the same inlining in both. A refactor that pulls the three setters into a shared helper would be tidier, but these are different classes with their own view fields. That is a bigger step than this cleanup needs.

Each getter is still called exactly once, and null values reach the setters just as before. So there is no new edge case and nothing new to test. A quick manual check is enough: the stars, popularity count and follower count should still display after a refresh.